The upgrade offer screen is one of the last places that still depends on the old shared common library, which the app is moving off. Its string lookups, background image loading, API-level check, "has the user paid" check, upgrade launch and receiver registration all go through those old helpers. The screen should use the helpers the rest of the app already uses, so the library can be dropped. It must behave as before: show the "Upgrade >>" offer to an unpaid user, close once a purchase exists, both on resume and on the "iupd" update broadcast, and keep working on Android 14, where receivers must declare an export flag.

Today ActivityPurchaseItem pulls everything from lib.common. Tasks runs the broadcast check off the main thread. PurchaseStore answers whether anything was bought. BackgroundWorker drives the background bitmap hand-over. LocalizedStrings, ApiLevel, UpgradeFlow and UpgradePrompt cover the labels, the Lollipop guard, the upgrade button and the back-key dismissal. The rest of the app already goes through app.settings, app.velvetec and com.valrezo.tools, so this screen is the odd one out. I want to move it over without changing what the user sees.

Most of the swaps are one to one. Tasks becomes ThreadRunner, with the same Task and run shape. ApiLevel.atLeastLollipop becomes DeviceCapabilities.isAtLeastLollipop. UpgradeFlow.start becomes PremiumFacade.startUpgrade, still inside the same try/catch with the same logEvent call in front of it. The string lookups shrink to ResourceStrings.get with only the resource id, because the new helper takes no key name. The purchased check in both onReceive and onResume becomes PremiumFacade.isPremium(). Other code already imports PremiumFacade, so using it keeps this screen in line with everywhere else. The comment in onReceive still speaks of "at least one purchase", and that wording is worth a second look once the check is the facade.

The image loader needs the most care. BackgroundImageLoader now extends ActivityResultHandler instead of BackgroundWorker, keeping the same constructor arguments ("purchaseitems", the activity, false, true, 2). The overrides are renamed: onDiscard becomes onPrepare, onComplete becomes onResult, and process becomes computeResult. Callers change too: submit becomes dispatch and shutdown becomes detach. onPrepare stays empty, just as onDiscard was, so the possible difference in when the two hooks fire does no harm here, though I should confirm that in the handler. The polling logic in computeResult stays as it is. It still waits until contentView is set and clears pendingBitmap before handing it over. The comments in onResult, onCreate and onDestroy that name process need to say computeResult instead, or they will mislead. The click listener still dispatches a null key. computeResult only does work for an ImageLoadKey, so that call leaves the background alone, as before.

The back key used to call UpgradePrompt.setDismissed(true). The app now tracks the prompt through SupportMailer.upgradePromptShowing, so I set that to true. I also reword the comment to say that no further upgrade prompt appears unless forced. The finish and fade-out transition stay the same, and the key is still passed to super.

Receiver registration is the part that matters for Android 14. A bare registerReceiver with no export flag fails once the platform enforces the flag. ActivityResults.registerReceiver probably applies the correct flag for the API level, and routing through it is better than adding version branches to this one activity. The "iupd" action stays, since whatever broadcasts purchase updates must match it.

The test should be a Robolectric test with robolectric.validateReceiverExportFlags set to true, so a missing flag shows up. It should check that the button reads "Upgrade >>" and that the activity is not finishing while the user is unpaid. Then it marks the user paid through the test hook and sends "iupd" to the app's own package. It idles the main looper with short sleeps, because the check runs on a background thread, and asserts that the activity finishes. Afterwards it resets the paid state and clears the property.